The purchase preview builds its sample `PricePoint` and `MoneyInfo` through the default-arguments constructor, using a bitmask and a trailing marker. The call is hard to read and breaks quietly if the model's parameters change. It should state every field explicitly and render as before.

Today the bundle preview passes `8185` and `14` as masks, plus a trailing null. Bits 1 and 2 of `8185` are clear, so only the name "Bundle Price Point 1" and the `$40.00` money keep what is passed. The other slots fall back to the model defaults, and nothing at the call site says what those are. The same pattern sits in the event, occurrence, sheet and organization previews. I am converting them all together so every sample uses the plain full-arity constructors.

The risk is the defaulted slots. The two list-typed `PricePoint` parameters are probably non-null collections. Passing a raw null there could break when a composable iterates them. So I pass `Collections.emptyList()` for those and keep null only for the nullable fields. `MoneyInfo` gets its amount of 0 and two nulls spelled out. A check should confirm the preview still renders "Bundle Price Point 1" at "$40.00", with empty lists rather than nulls.